The avatar title bar is out of step with the rest of the app. It loads the user's logo through a helper name that other view holders no longer use. It also decides whether to show the avatar from the background view instead of the title text. The holder should load the logo the same way the other holders do, and show the avatar only when the title text is visible.

Today showActorAvatar hides both avatarView and avatarOverlayView in one branch and otherwise calls app.showActorLogo with ImageSize2.LOGO_60. The notice and request view holders call displayActorLogo with the same size for their avatars, so I switch to that name to keep a single logo-loading path. I leave the arguments unchanged. I keep the branch that hides the views.

The refresh logic gates the avatar on setTitleBackground being VISIBLE. Inside that gate it also needs a current user whose face type is FAKE_NAME_A. I change the outer gate to check titleText's visibility and leave the inner user check alone. The comment above it still talks about the title background, so it probably needs rewording, and I should check what else sets setTitleBackground visible. A test should cover three cases. With titleText visible and a FAKE_NAME_A user, avatarView becomes visible and the logo loads. With titleText hidden, or with any other face type or no current user, both avatar views stay hidden.